App startup still goes through the old user-account manager, even though the rest of the codebase now uses `AccountManager.getInstance(context)` for account state. The bootstrap should initialize the same account singleton that screens such as the personal center read from, so startup and runtime share one account instance.

At the moment, `AppBootstrap`'s init path runs in this order: it gets the application context, calls `initSdk`, sets up `UrlConfig.initUrls(context, false)`, calls `UserAccountManager.init(context)`, and ends with `initFirstOpen()`. Other call sites, such as the personal center's login/guest check and the task center header's avatar and nickname, already read account data through `AccountManager.getInstance(context)`. Startup is the odd one out, so the account object those screens use is not set up ahead of time. It probably gets created lazily on first access, and `UserAccountManager` may still carry its own separate state. I still need to confirm that.

The smallest fix is to swap the import to `com.pelraria.business.app.account.manager.AccountManager` and call `AccountManager.getInstance(context)` at the same point in the sequence, ignoring the return value. The call exists only to trigger construction with the application context before `initFirstOpen()` and any UI run. I'm keeping the order unchanged. I also need to check that `getInstance` does everything `init` used to do, such as loading stored account data. Any remaining `UserAccountManager` callers have to be found and moved over. A test should confirm that after bootstrap, `AccountManager.getInstance` returns an already-initialized instance built from the application context.